The post list's loading/error footer row sends RecyclerView the wrong notifications. A new footer is announced one position past where it sits, and a footer that goes away on LOADED is reported as changed rather than removed. This can break animations and leave stale rows or item-count inconsistencies. The footer should be inserted, updated and removed with correct positions.

In PostAdapter's network-state setter, setSection runs before notification. So after the loader section is filled, itemCount already counts the new row, and notifyItemInserted(itemCount) points one past it. The correct index is itemCount - 1. After the section is emptied, itemCount has shrunk and now equals the removed row's old index. Yet the code calls notifyItemChanged(itemCount - 1), which hits the row before the loader and never reports a removal.

There is a second problem. The update branch checks only the section size and that the state differs. A transition to LOADED with one row present therefore enters that branch first, so the removal branch never runs on that transition. I'm excluding LOADED from the update branch so the removal branch becomes reachable.

The same pattern exists in MainPostAdapter, UserProfileAdapter and SearchablesAdapter, so all four get the identical fix. A test should pin down the notified positions for insert, change and remove. It should also cover LOADED arriving while a footer shows.